The note detail view model no longer fits the code around it. The shared request/response flow helper, the bookmark request objects, the detail screen's view state and the bookmark events have all been reworked, so this view model does not build against them. It needs to be brought in line so the note detail screen compiles again. Behaviour must stay the same: opening a note, deleting it, retrieving it, and bookmarking or un-bookmarking it from detail should work exactly as before, including skipping the web view when the server reports an error.

Today the view model builds its view state with the fields `editorItem`, `receiverList`, `fileList` and `imageList`. The fragment's view state now names them `editor`, `receiverUsers`, `fileRec` and `ccUsers`, so the constructor call breaks. I keep the same empty initial values and only change the names. I can't tell whether the old `imageList` really carried the same data as `ccUsers`, so the fragment's bindings still need a check.

The bookmark insert and delete requests use `rgsnDttm` and `removeReceiverInfo`, and the DTOs now spell these `rgsnDTTM` and `postDiv`. The meaning of the flag does not change: a received note still sends "N" and a sent one "Y". The shared flow helper has also renamed its parameters, as `NoteContentViewModel` shows with `onStart`, `mapper`, `onSuccess`, `onError` and `onComplete`. Insert, delete and the third helper call pass their lambdas by position. I name only the mapper argument, since that is the slot that does the error check and it is easy to get out of order. The lambdas around it stay positional and keep their places. I am not rewriting all of these call sites into a new shape, because the only aim is to compile and keep behaviour.

The repository flows in `fetchNoteDetail`, `deleteNote` and the retrieve call each map with `it.isResponseError()`. Whatever that function returns becomes the value that reaches `onEach`. The types these flows emit are probably no longer the `BaseResponse<*>` that the extension works on now. In the fetch the response is even nullable. So I use the free `isResponseError(resultCd, resultMsg, debug)` and wrap it in `check(!…)`, then return `it`. An error response still throws inside `map`, and the response still flows on when it is fine. One detail changes: the exception is now an `IllegalStateException` with the message "Check failed.", not a `ResponseErrorException`. For fetch and retrieve the catch blocks are empty, so nothing downstream depends on the type. For `deleteNote` I still need to check what the catch does with the exception before I rely on that. In the fetch, `it?.` means a null response reads as null fields. What `isResponseError` does with nulls decides whether `InitWebView` is skipped, so I have to confirm it treats missing codes as an error.

The bookmark event used to be one `OnBookmarked` with a `bookmarked` boolean, and an `if` inside picked insert or delete. The event type now has two cases, `InsertBookmark` and `DeleteBookmark`, so the `when` gets one branch for each. Insert still works out `isReceived` from `noteType == NoteType.RECEIVED`, and delete still passes only `messageSrno`. I move the old comment up so it still says that `isBookmarked` changes only after the server succeeds. If the sealed class is exhaustive, the `when` stays exhaustive too. Any other place that sends or handles the old event must move to the new cases at the same time.

Outside this file, the fragment and any other collectors of the bookmark events need the new case names. The view state interface must expose the renamed flows. The DTO renames also touch other callers of these request classes, which the other view models are handling.

Tests should pin down a few things. An `InsertBookmark` event sends an insert with postDiv "N" for a received note and "Y" for a sent one. A `DeleteBookmark` event sends only the delete. In `fetchNoteDetail`, an error result, or a null response if that counts as an error, does not emit `InitWebView`, while a good result does. `deleteNote` must not emit its success event when the result code is an error, and the retrieve call must finish quietly on an error response.